The ScreenLifecycle callbacks are named onStop2, onStart2, onPause2 and onResume2. They read like Android lifecycle hooks, but they actually fire when cart or wishlist rows are added or removed. Readers have to dig through comments to learn which is which. The names should say what event they signal.

Right now WishlistDatabase.addItem inserts into addtowhislistlens, closes the database, and then casts its context to ScreenLifecycle and calls onStart2. The constructor comment explains that contract using the same opaque name. The mapping to real events (onStop2 for a cart insert, onPause2 for a cart removal, onStart2 for a wishlist insert, onResume2 for a wishlist removal) lives only in comments, and in full only in the interface's Javadoc. That makes it easy to call the wrong hook. The fix is to rename the four methods to onCartItemAdded, onWishlistItemAdded, onCartItemRemoved and onWishlistItemRemoved. I'm not adding a new generic callback with an event parameter, because every implementer, which is MainActivity here, currently does the same updateCounts in each hook anyway. A pure rename keeps behaviour identical.

In this file the addItem call becomes onWishlistItemAdded, and the constructor comment is updated to match. Call order stays the same: the insert and close still happen before the callback. Every implementer and caller has to move together. That includes MainActivity, CartDatabase, CartAdapter, WishlistAdapter and SearchAdapter, plus anything else that implements ScreenLifecycle, which I still need to check. Since this is a rename, the compiler will catch any I miss. A test should check that adding a wishlist item triggers onWishlistItemAdded exactly once, and only after the row is persisted.